The in-app web view screen crashes in a few situations. It crashes when it is opened without a "url" extra, when the user presses back before the page has reported a URL, and when the share action runs with no URL set. It also turns on web contents debugging in every build, including release builds. The screen should tolerate a missing URL in all three places without crashing, and remote web debugging should be available only in debuggable builds.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, so shipped builds get it too. I want it tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the installed build itself, so I don't need a separate build constant. I keep the existing SDK 19 guard alongside it.

The crashes come from `url`, which is read with getIntent().getStringExtra("url") and can be null. It is then used with startsWith in the initialisation, in onShare, and as the argument in onBackPressed. Separately, mBinding.webView.getUrl() can return null before the first load commits, and onBackPressed calls startsWith on it twice. I add null checks at each use rather than defaulting `url` to an empty string. An empty string would make every curUrl.startsWith(url) true and change how back works. In onBackPressed I read getUrl() once into a local. If it is null, I finish the activity, which is the sensible exit when nothing has loaded. A null `url` simply skips that comparison, and the AROUND_URL check still applies.

Edge cases to test:
- Launch without a "url" extra and confirm there is no crash at startup.
- Press back immediately after launch while getUrl() is still null; the activity should finish.
- Trigger onShare with no URL; it should skip the around-share branch.
- Confirm the AROUND_URL rewrite to "?app=android" still happens when the extra starts with AROUND_URL.
- Confirm debugging is off in a non-debuggable build.